The watermark setup task in the template editor still goes through the AppPrefs helper to decide whether the user is VIP. The neighbouring editor classes now read that state from SharedPrefs directly. This class should do the same, so the editor reads VIP state one way and no longer depends on AppPrefs here.

Today `WatermarkSetupTask` builds the `previewImage` ImageView, tags it "watermark" and sets its gravity to 8388693. It makes the view visible only when the activity's `changed` flag is false and `AppPrefs.isVip2(SharedPrefs.INSTANCE)` reports a non-VIP user. AppPrefs is used for nothing else in this class. `ModelLoadedRunnable`, `InterstitialAdSubscriber` and `RewardClickListener` are moving to read the flag straight from the SharedPrefs store. If this class were left alone, it would be the only editor class still going through the helper. So I switch the call to `SharedPrefs.prefs` and drop the now-unused AppPrefs import.

The condition itself has to keep its meaning. The view is shown only if the template is unchanged and the user is not VIP. The new read has to give the same answer the helper gave today, and that is worth confirming against the helper. A test should cover three cases: a fresh non-VIP editor gets the watermark view visible, and a VIP user and an already-changed template each leave that branch untouched.